The LDAP helper misbehaves under concurrent use and has a few correctness problems. Several requests can rebuild or use the one shared directory connection at the same time. Search result enumerations are never closed, so server-side resources can pile up. The admin-group membership check searches under the user base DN instead of the group base DN, so group membership is often missed. Also, when a connection is built for a URL other than the configured server, the saved password is still filled in. Searches should be reliable under load, admin detection should find the right groups, and the saved password should apply only to the configured server.

LdapUtil keeps a static dirContext. getLdapConnection rebuilds it when it is null, when configUpdate() reports a change, or when connectionExpired() is true, and it closes the existing connection first. searchData assigns the result of getLdapConnection back into that same static field and then runs a search on it. Nothing coordinates these steps. If two callers arrive together, one can close or replace the context while the other is still searching on it. searchGroups and isUserIsInAdminGroup also read static settings such as ldapGroupSearchFilter and ldapUrl, and these get filled in as a side effect of connecting.

The simplest fix that matches this all-static design is to make getLdapConnection, searchData, searchGroups and isUserIsInAdminGroup static synchronized. They then share the class lock. Java monitors are reentrant, so the nested calls from isUserIsInAdminGroup into searchData, and from there into getLdapConnection, do not deadlock. I could build a connection pool or a context per request instead, but that is a redesign. The code clearly expects one cached context, with its own expiry and config-change checks. Serialising LDAP calls costs some throughput, and I accept that in exchange for correctness.

In searchData, the NamingEnumeration is walked until it runs out or until q reaches pageSize, and then it is dropped without being closed. On the early break especially, the server may keep the search open. I wrap the loop in try/finally and call namingEnu.close() there. Now the enumeration is released on a normal finish, on the page-size break, and when hasMore or next throws partway through.

isUserIsInAdminGroup builds membershipGroupSearchFilter, which matches group entries, but it searches from userBaseDN. Groups usually live under a different subtree, so the search comes back empty and real admins are not recognised. The base should be ldapGroupBaseDN. I still need to check that ldapGroupBaseDN is populated by the time this line runs; it is probably set as part of loading the configuration when connecting.

The password branch in the connection-building code fills passwordParam from the saved settings whenever that branch is taken, whatever URL is being tried. It is probably the path where the caller left the password blank, such as a connection test from the settings screen. I want the saved password decrypted and used only when ldapUrlParam equals settingsConfig.getLdapUrl(). StringUtils.equals handles nulls, so a missing configured URL means the saved password is not applied unless ldapUrlParam is also null. Tests should check four things. Concurrent searchData calls all succeed while the connection is being refreshed. The enumeration is closed after a search that stops at pageSize. Admin lookup issues its search against the group base DN. A blank password with a URL that differs from the configured one leaves the password unset, while a matching URL still picks up the decrypted saved password.